In a direct chat there is no way to open the other person's profile, so a user cannot see who they are talking to or report the chat from there. Tapping the chat header should open the partner's profile over the chat. From that profile the user should be able to report the direct chat in a dialog shown over the profile, and a sent report should close the profile. The existing send-report step has to work with the profile's data and report state.

Today `ReportChatSendAction` looks up the room through `client.client.getRoom`, treating a failed lookup as a missing room. When the room is found, it sets `sending` and clears `roomNotFound`, then launches `ReportRoomAction` in the scope. Its constructor takes a `PeopleService`, a non-null `reportText`, `reportError` as `MutableState<String?>`, and `errorText` as `MutableState<String?>`. The new profile host builds the report dialog from a `UserRepository` and a set of boolean state holders, so these types no longer match what the caller has.

I am changing the constructor to take `people: UserRepository`, a nullable `reportText`, `reportError` as `MutableState<String>` and `errorText` as `MutableState<Boolean>`. Then `ReportChatSendAction` can be built from the profile's own state rather than through a conversion layer. Since the field types are changing, I am also passing the arguments to `ReportRoomAction` positionally in the launched block. That only works if `ReportRoomAction`'s parameter order and types match the new ones, which still needs a look. I also need to confirm that calling it this way actually runs the report, because the launched block no longer calls `.invoke()` on it.

Every other caller of `ReportChatSendAction` and `ReportRoomAction` probably needs the same type updates. A nullable `reportText` means the downstream code has to decide what an empty reason sends. A test should check three things: a found room sets `sending` and clears `roomNotFound`, a failed lookup leaves the room flagged as not found, and the report is really submitted so that `onSent` fires.